Two bugs affect the animated mobs. First, once a mob has played a requested animation, asking for the same animation again does nothing. For example, the pumpking's throw animation shows on its first throw and never again, so later attacks happen with no visible throw. Second, a mob's texture is not saved. A treater that spawned in one of its costumes comes back as the plain treater after a save and reload. Both are visible to players. A repeated request should replay the animation once the earlier play has finished, and a mob's chosen texture should survive saving and loading.

At present, procedurePredicate returns setAndContinue with a RawAnimation built from animationprocedure whenever animationprocedure is not "empty". When EntityAnimationFactory moves a second identical request into animationprocedure, the controller is probably handed an animation equal to the one it already holds, and it does not start it over. Nothing ever sets animationprocedure back to "empty", so the finished animation counts as current forever. The texture is held in the synched TEXTURE slot, but neither m_7380_ nor m_7378_ is overridden in this class, so the value is lost whenever the mob is written out.

My fix for the animation is to take the controller from the event and call setAnimation myself, then check hasAnimationFinished. When that check is true, I set animationprocedure to "empty", call forceAnimationReset, and return STOP. Otherwise I return CONTINUE. Once the slot is empty, the next identical request is a real change and plays from the beginning. I prefer this to working around it in the factory, for example by alternating request names or clearing on a timer, because the controller is the thing that knows when the play has ended. One edge case is a new request that arrives while the same animation is still playing. It is still absorbed, which is acceptable. For the texture, I write it under "Texture" in m_7380_ and read it in m_7378_ with setTexture. A tag with no key then gives an empty string, and I should still check how getTexture handles that for older saves.

Tests should pin both behaviours. One test requests the pumpking throw twice and expects it to play each time, with nothing playing between the two plays. That test's helper must pass the mob's tick count to process, or finishing can never be observed. A second test writes a costumed treater to NBT, loads it into a fresh entity, and compares the textures. Separately, PumpkingEntity gains target goals so its throw is actually triggered, and its attributes comment needs updating.